The Robolectric tests for the app's modules borrow helpers from one another. Tapping a RecyclerView row lives in RegistTest, reading a TextView lives in CartTest, and the fresh-user and server-call helpers sit in HomeTest and AccountTest. So a test in one module depends on test classes from other modules just to click a row or create a user. The shared test utilities should live in one common place that every module's tests already use. Each test then depends only on that base, and the scattered copies go away.

Right now RegistTest defines a public static clickRow(RecyclerView, int). It waits until the adapter has more than position items and a view holder exists, then clicks that holder's itemView. HomeTest imports it statically. CartTest re-exports call and user from HomeTest and carries its own row and text helpers. RegistTest itself reads TextViews with explicit casts and checks the new account through AccountTest.userId. The helpers have no natural owner, and the dependency chain runs sideways between feature test classes.

I'll drop clickRow from RegistTest and write click(row(list, 1)) instead. That relies on a row helper on the AppTest base that returns the view once it is bound, with the same wait condition CartTest's row used. Text assertions become text(regist, id), which means text has to accept an activity as well as a View, as the cart tests now call it. The user-id check goes through Shop.user, so RecyclerView's import goes and Shop's comes in. I'm not keeping clickRow as a thin wrapper: a separate click-a-row helper next to row adds nothing, and it is the thing that made other modules import RegistTest.

Every caller of clickRow, CartTest.row/text, HomeTest.call/user/home and AccountTest.userId has to be moved at the same time. Otherwise the other modules stop compiling. That covers HomeTest and CartTest, plus the files I still need to check. The registration test should still pin down the same things: the picker's result code 1000, the country name and code copied from the result intent, the toast, and a non-empty stored user id after submit.